The network service interfaces, starting with BookService, are written against types and annotations with unclear single-letter names: io.reactivex.q, okhttp3.z, and retrofit2.b.f, o, t and a, used as @f(a = "..."). These do not match the public RxJava 2, OkHttp and Retrofit APIs the project builds against. The interfaces are hard to read and probably do not compile as they stand. Every endpoint should be declared with the standard library names. Each call must still send the same HTTP method, path, query names, headers and body, and return the same response types.

Today BookService declares about two dozen endpoints. Each has a verb annotation written as @f(a = "path") or @o(a = "path"), query parameters written as @t(a = "name"), and a return type of q<...>, and a few also have a request body marked @a. One body type is okhttp3.z. As far as I can tell, none of these names exist in the published libraries. Retrofit keeps its annotations in retrofit2.http as GET, POST, Query, Body, Header and Headers, and all but Body take a value element. RxJava 2's stream type is io.reactivex.Observable, and OkHttp's request body class is RequestBody. From how they are used, f is GET, o is POST, t is Query, a is Body, q is Observable and z is RequestBody. In AccountService, i is Header and k is Headers.

I fix this by swapping in the real types and annotations one for one, so nothing else about any call changes. I also move from the explicit a = form to the single-value shorthand, @GET("..."), because value is the element these annotations declare. Keeping an explicit element name would mean writing value = everywhere for no gain. I am deliberately not adding wrappers or aliases to keep the old names, since that would only hide the real API. I am also not moving to another reactive type such as Single. That would change what every caller subscribes to and is a separate decision.

The path strings have to stay character for character. From fetchInterstitial onward the paths have no leading slash, while the earlier ones do. Retrofit resolves the two forms differently against the base URL, so I must not normalize them. removeSingleReadRecord and removeAllReadRecord share "doReader/read_record/del" and differ only in the bookId query. The three big_turntable methods in RewardService also share a path and differ only by the action value and response type. Some POSTs, such as uploadBook and removeSingleReadRecord, carry only query parameters, and I keep them that way. The parameter types stay as they are: long bookId against TrumpetBean's int, the String book_list_id, and the long bookName in fetchSimilarBook. Changing types is out of scope here. In AccountService the Headers value "Domain-Name: " + Api.Companion.LOGIN_DOMAIN_NAME must stay a compile-time constant, so LOGIN_DOMAIN_NAME has to remain a static final String.

The same treatment applies to AccountService, RewardService and ShortUrlService, and probably to the other service interfaces too. Callers that name q, or pass a z into uploadReadRecord, need a look. Once the imports change, those callers will probably have to use Observable and RequestBody. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. Without one, an Observable return type fails when the method is first called.

The task_ids parameter in RewardService is an int[] marked as a query. Retrofit expands an array into repeated parameters, and I want to confirm that matches what the server already receives. The body types, LoginParam, ReadFeedback, GenShortUrlParam and the rest, go through whatever converter is configured. That path is untouched, but it is worth exercising once.

A test should run each interface against a mock web server and check the recorded request for every method. It should pin the HTTP verb, the resolved path for both the leading-slash and no-slash forms, the exact query names and values, and the Domain-Name and Cookie headers on the /auth calls. It should also confirm that removeAllReadRecord sends no bookId while removeSingleReadRecord does, and that uploadReadRecord forwards its RequestBody unchanged. Beyond that, the main check is that the module compiles against the real library artifacts.